The tags loader chains its error and completion callbacks on a Flowable through calls named `d` and `c`. Those names are unclear. The same pattern recurs across many loaders and emitters. The code should use RxJava's real, readable callback names so it builds against the standard API and can be maintained.

In `TagsLoader`, the flowables are built into a list and wrapped by `Flowable.fromIterable(flowables)`, which emits each flowable as an item rather than merging them. Two callbacks are then chained. A `Consumer` is attached via `.d(...)`: on failure it skips the DB write, so the next run syncs with the server again, and it ends the emitter. An `Action` is attached via `.c(...)` and runs once every coupon type has been fetched. From these bodies, `d` is clearly the error hook and `c` the completion hook. Their proper names are `doOnError` and `doOnComplete`. Calling the short names ties the code to an unclear API surface, not the public one.

I am only renaming the calls, to `doOnError` and `doOnComplete`, and the callback bodies stay as they are. I am not restructuring into `subscribe(onNext, onError, onComplete)`, because that would change behaviour and is a bigger edit than this needs. The same `d`/`c` renames, plus `f` to `flatMap`, have to happen in the other sources: `ReceiptSyncSource`, `ProductListLoader`, `BarterListFetcher`, `PersonalInfoSync` and the rest. A check should confirm that a failed query still ends the emitter without writing to the DB, and that a successful run hits the completion path.